The pin bitmap factories and the lane icon mapper get their drawable ids from the app.resources2.DrawableResources holder. We want them to use the generated resource class directly, so drawables have a single source of ids and the intermediate holder can go away.

PinBaseBitmapFactory sets its default backgroundRes and iconRes from DrawableResources.pinBackground and DrawableResources.pinIcon. The square pin factory, the pin-with-text factory and LaneIconMapper read the same holder too. Keeping a second table of ids next to R means two places to update whenever a drawable changes. So I am switching the import to res.R and reading R.drawable.pinBackground and R.drawable.pinIcon. I am not adding an alias in the holder, because that would only carry the duplication forward. The @DrawableRes annotations and the open properties stay as they are, so subclasses that override them keep working.

The sibling files need the same swap: PinSquareBaseBitmapFactory, PinWithTextBitmapFactory and every case in LaneIconMapper. Other users of the holder probably exist and still need a look. The resource names have to match exactly for this to compile, so the build is the main check. A test should confirm that each factory draws the expected drawables.